In the group-detail lookup of LicenseOtherSoftAddEvent, if the GroupManager call throws, the bridge opened by makeBridge is never closed, because finish is skipped. The bridge should always be finished, even when the lookup fails, so failures do not leave it open.

Right now the method calls makeBridge on GroupManager, then execMethod with "getListSiteGroupDetailMVOByGroupID" and a simple VO built from p_strGroupID, then finish. The comment says outright that an exception from execMethod skips finish. That exception goes to the outer catch on Exception, which never finishes the bridge, so the bridge is left open. I want to wrap only the execMethod call in a try/finally that calls finish. The outer catch can't do this, because it also catches failures from makeBridge itself, where there may be nothing to finish. The order makeBridge, execMethod, finish stays the same, and the outer catch still handles whatever is rethrown. I'll update the comment to match.

Edge cases: the conversion of getObject(0) runs after finish, as it does today, so an empty result still fails outside the bridge. If finish itself throws after execMethod has already thrown, that exception replaces the original one. That needs a look. A test should make execMethod throw and check that finish was still called once.